The DeX guideline code is inconsistent. Different screens read the same orientation-ratio dimen and position the start and end guidelines through differently named helper methods. Every screen should use one shared utility for reading the float dimen and applying the guideline ratio, so the behaviour stays consistent and easier to maintain.

Right now DexRecordedVideosActivity's updateGuidelines stores the new orientation. It then reads R.dimen.dex_guideline_orientation_ratio through GuidelineUtil.getFloatDimension and passes the value with both guidelines to GuidelineUtil.setGuidelines. Other callers reach the same result through getFloatValue, getFloat, setGuidelines and applyRatio. The settings fragments and TabletGameGuideActivity all do this same two-step job. I want one entry point: DeXUiUtil in the dex.utils package, with getFloatResource and updateGuidelineParams. I am not adding yet another wrapper in the old util package. Every call site should go through the same pair of methods.

Each call site is a plain substitution. The conditions around it stay as they are, including the desktop-mode check and the lastOrientation comparison in the fragments, and the null checks in the tablet guide. The risk is in behaviour. I still need to check that getFloatResource resolves the dimen the same way as each old getter did, and that updateGuidelineParams sets start and end the way the old setters did. Some old variants may have differed, for example by setting the end guideline to 1 − ratio. A test should pin down the guideline percentages for a known ratio. Any remaining GuidelineUtil references elsewhere still need a search.